The shared test helpers for tapping views, following to the next started activity, logging in on the test server and calling its API are only reachable from inside AppTest subclasses, and "next" is a vague name. Test code should be able to use these helpers as plain, clearly named package-level functions, with the existing tests behaving exactly as before.

Right now IdentityTest calls next(SelectNameActivity::class.java) and head.tap(R.id.tv_head_next) with no imports. So these helpers probably come from AppTest, as members or as member extensions. The other test classes work the same way with server.login() and server.call(...). That ties every helper to inheritance, so a utility class or a non-AppTest test can't reach them. The name next also reads like an iterator call. I want them as top-level functions in com.zaltabex.community, next to startServer and waitFor, which are already imported that way. I'm renaming next to nextActivity and login to logIn, so the verb isn't confused with the noun "login". tap and call keep their names.

Each test file that uses them then needs explicit imports for nextActivity, tap, logIn and call, and every call site moves to the new names. IdentityTest needs nextActivity and tap. As top-level functions they can't rely on AppTest state, so I still need to check that nextActivity reads the next started activity from the application's shadow and builds the expected class itself. The existing tests pin the behaviour down. For example, IdentityTest checks that tapping next or skip finishes SelectHeadImageActivity and that the chained activity is the expected type.